The settings window's "other" page has nothing for audio mode or for a handwriting board. A teacher cannot switch the microphone between speech and music, and cannot find or connect a Bluetooth handwriting board from inside the room. The page should offer a music mode switch and a way to scan for boards. The board picker should list both the boards connected before and the boards a scan finds, and should then show which board is connected. Rapid repeated toggling should be refused with a tip rather than acted on.

Today the base settings fragment only wraps a few room actions, such as the vertical mirror mode request through the speak queue. The subclasses for each page reach the room through it. To add music mode and board connection I'd rather keep that pattern than let each page talk to `liveRoom()` directly. So I'll add small protected helpers. `getPartnerConfig` lets a page decide whether to show a control. `isMusicModeOn` and `changeMusicMode` forward to the recorder, which now holds a music mode flag. `showBleDialog` calls `initZXYB` on the board view model to start a scan. It then opens the picker dialog as a child fragment under the tag "BluetoothDeviceDialog", seeded with `getRecentBleDevices()`. The scan runs off the caller's thread and reports on the main thread, so the dialog must subscribe before results arrive. It also dedupes rows by address, so a recent board that the scan also finds appears once.

Switches can be flipped faster than the recorder or connection can react. I'll add a shared `checkClickable(tip)` guard. It records the last switch time and refuses, with the toast, any switch less than 1000 ms after the previous accepted one. Refused attempts don't reset the timer. The layout and the other-page fragment still need the music switch and connect entry wired to these helpers. A test should cover the triple room: toggling music mode reaches the recorder, and picking the second scanned board ends with a successful connect status and the right address.